Every test class that starts the app has to remember to wipe the app's static singletons first: the preferences, the account, the regions and the database session. A class that forgets inherits the previous test's login and data. Launching the app in a test should always behave like a fresh process. The update-flow tests also need tidying. The pad app's version number can only be changed with a string replacement. The optional-update test hand-rolls its own dialog wait. Some assertions pin incidental details, such as the install intent's action and the wait dialog's class, rather than the behaviour that matters.

Right now UpdateFlowTest, LoginFlowTest and HomeFlowTest each call Session.forget in a @Before method. That method uses reflection to null out the cached statics in SharedPrefUtils, UserAccountManager, RegionManager and DbCore. The reset is correct, but it is opt-in per class, and it lives in the package-private Session helper, far from where the app is actually started. Robolectric hands each test a new Application, while those statics survive between tests, so a test that skips the call starts out logged in as someone else.

The reset belongs with the launch. A tap on the icon in a real device starts a new process, so Host.launch should clear the statics itself before resolving the launcher intent. I'll move the reflection into Host as a public newProcess and call it at the top of launch. LoginRulesTest never launches, but it still needs a clean slate, so it can call Host.newProcess directly. Once that is in place, the @Before in UpdateFlowTest has nothing left to do and goes away, along with the Before import. All three update tests go through Host.firstRunToLogin, which probably reaches Host.launch. I still need to confirm that, because otherwise these tests lose their reset. The @Before calls in LoginFlowTest and HomeFlowTest shrink to just starting the server.

The versions helper always writes pad number 2, which means the pad-side offer only makes sense as an update because this build's number is 1. The PC-program test needs no pad offer at all, so it does a textual replace of the "number": 2 fragment next to the pad file path. That breaks as soon as the JSON layout shifts. I'll give versions an explicit padNumber argument and a short comment saying this build is number 1. Then the PC test passes 1 and the two pad-update tests pass 2.

In the optional-update test, after the PC-program prompt is dismissed, there is a custom waitUntil that scans ShadowDialog for a showing AlertDialog whose negative button reads 取消. Host.waitForAlert already returns an AlertDialog, so the simpler path is to idle the looper, wait for the alert, assert the 取消 label explicitly and click positive. The assert keeps the check that it is the optional offer and not a stale dialog. The idle before waiting matters, because the offer may be posted after the PC prompt closes. The casts and the local Application variable also go.

Two assertions pin details I don't want to freeze. One is that the install intent uses ACTION_VIEW, since the installer could equally be opened with another action. The other is that the wait dialog is a ProgressDialog. What the tests care about is that the installer is opened for the APK MIME type and that the wait dialog closes, and both of those are still checked. Dropping the ProgressDialog check also drops that import. The scan-result loop currently fetches the first started activity and then fetches again inside a while. A do-while expresses "skip until the IntentIntegrator request" with a single call site.

The tests should still pin down the following. The mandatory offer shows 退出 and leads to the APK being downloaded byte-for-byte and an install intent with the APK type. The optional offer shows 取消 and starts ApkDownLoadService. With pad number 1 no pad offer appears, and the PC program is pushed. Running the classes in any order must not leak one test's login into the next.